The number picker's digits render at the wrong size: they come out much larger than intended, and how much larger depends on the device's screen density and font-scale settings. The text should appear at the intended small size, consistent across devices.

In updateView, when the child view is an EditText, we call textView.setTextSize(AppUtils.dpToPx(6)). The single-argument setTextSize interprets its value as scaled pixels (sp). Since dpToPx presumably already converts 6 dp into a pixel count, that number gets scaled a second time by density (and by the user's font scale). This double conversion is why the digits grow with density.

I could pass 6 directly and let sp handle scaling. However, that would change the meaning from dp to sp and bring font scale into play. The smaller fix keeps the existing pixel computation and tells TextView the unit explicitly with the two-argument overload and TypedValue.COMPLEX_UNIT_PX. That requires importing TypedValue. Nothing else in the method seems affected. A test should check that the EditText's getTextSize() equals AppUtils.dpToPx(6) on a density other than 1.